When a visitor is let out, their time disappears from the visitor list, so staff cannot see when that person left. The list should keep showing the last time each visitor came in or went out, and still show whether they are inside.

Right now Visitor holds one field for two facts. inside_time is a formatted "HH:mm" string when the visitor came in. It is set to null when they leave, and isInside() just checks inside_time != null. In VisitorsListAdapter, updateVisitor passes null to setInsideTime for a visitor being let out. So letting someone out erases the only timestamp we have. Whether someone is inside is stored only in whether the time happens to be null.

I am splitting that into two things: a plain boolean inside with a Lombok setter, and inside_time, which always holds the last in-or-out time. setInsideTime no longer allows null. updateVisitor always stamps LocalTime.now() on both the shown list and the full list, matched with equals. It sets inside only on the visitor object it is given, so I still need to check whether a distinct equal entry in the other list keeps a stale flag. The server still gets isInside through updateVisitorStatus. The Visitor doc comment needs updating too. I also need to check how visitors loaded from the server fill in inside, because it is no longer derived from the time. A test should pin down that letting a visitor out keeps a non-null time while isInside() turns false.